The labels on the sliding tab's two handles are drawn at a fixed text size. On narrow or wide screens they no longer match the handles, and can overflow or look tiny. The words should scale with the handle width so they fit on any screen.

Right now the constructor of SlidingTab sets mPaint's text size once, to a fixed 32, next to the center alignment and a minimum height of 96. The handles, though, are drawn in onDraw from a width w that is computed at draw time. So the handle scales with the view while the label does not, and on a narrow view the word spills past the handle's edge. The cause is that the text size is fixed while the geometry is not.

I'll drop the constructor call and set the text size in onDraw from w, at w / 5f, before the handles and labels are drawn. That keeps the label proportional to its handle with no extra measuring. I could override onSizeChanged instead, but w is derived right there in onDraw, so setting it next to its use is simpler. It also can't go stale. Very small widths will give tiny text, which is acceptable. A test should check that the paint's text size tracks the handle width for a few view widths, and that a label's measured width stays within w.